The Anyscan result cache is built on the general `io.ScanResultEntity`, a type also used by the scanner's history code. The two stores have different columns and meanings, so the cache shares a type it does not own. The Anyscan cache should have its own row type that matches the `scanner_result` table (time, imageInfo, isAutoLayout). Cached detail lookups must behave exactly as they do now.

Today `AnyscanViewModel` looks up `AnyscanRepository.database.value.findById(primaryKey)` and, on a hit, returns `cachedInfo.info`. On a miss it fetches the image info and inserts `ScanResultEntity(primaryKey, info, true)`. That entity lives in `io` and the scan history handler also constructs it, so one class serves two unrelated databases. The `scanner_result` schema in the schema delegate uses the column names `time`, `imageInfo` and `isAutoLayout`, but the field read here is called `info`. I want a dedicated `AnyscanResultEntity` in the anyscan data package whose fields match those columns exactly. I am not renaming or widening the shared class. With a separate type the history entity can evolve without affecting this cache.

In this file I swap the import, read `cachedInfo.imageInfo` and construct the new entity with the same three arguments, keeping `true` for isAutoLayout. The cache logic stays the same. It is keyed only by timestamp, a failed fetch still caches nothing, and equal timestamps still share one entry. Elsewhere the DAO's `findById`/`insert` signatures and the query task that hydrates rows need to use the new type. The history path has to move to its own entity. A test should insert a fetched result, reopen it by the same time, get identical JSON back without a second fetch, and see nothing stored when the fetch throws.